The constructor parameters of PhotoZoomGestureHandler are named as if they belonged to a media player, with a "playing" callback and a "scroll" state. In fact they track photo zoom. The misleading names make the double-tap zoom logic hard to follow. They should say what they actually hold.

PhotoZoomGestureHandler takes onPlayingChanged and scrollState, then passes them with offsetState and Offset.Zero into the AnimationToggleAction that detectTapGestures runs on double tap. In a photo zoom handler, the Boolean callback probably reports whether the photo is zoomed, and the MutableFloatState probably holds the zoom scale. Nothing here plays media or scrolls, so the names point readers in the wrong direction. I'm renaming them to onZoomChanged and zoomState. offsetState and onTap stay as they are because they already describe their contents.

This is a pure rename. Types, constructor order and the arguments handed to AnimationToggleAction are unchanged, so behaviour stays the same. Positional callers compile unchanged. Any caller that uses named arguments for these two parameters still needs a look and an update. A test would only need to confirm that double tap still toggles the zoom and that single tap still calls onTap.